The splash screen's startup work is not wired up cleanly. Data migrations run on the main thread while the application is created, and the splash result it reports is unclear. The splash should run migrations, load the setup configuration, refresh the subscription and update translations in the background, then report a clear success or error so the app knows whether to continue.

Today this action runs startup tasks and reloads the config. If an initialUrl is supplied or the user is logged in, it refreshes subscription data, clearing stored preferences first when an initialUrl is given. It then posts to configData. The calls it uses are hard to read. It calls UserPreferences.instance.isLoggedIn() as a method and stores the link through update(initialUrl). It reports the result as Resource.getData(null) or Resource.getStatus(message), and it is unclear that these names mean success and error. I am moving the migrations out of App.onCreate and into the view model's runStartupTasks, which runs on a worker thread. This action should say plainly what it does. So it reads isLoggedIn as a property and stores the link with setTokens(initialUrl). It posts Resource.companion.success(null) or Resource.companion.error(...), and the "No configuration available" message stays the same. SplashRefreshAction gets the same two result calls.

The edge cases stay as they are. When there is no initialUrl and no login, the subscription refresh is skipped. When reloadConfig returns false, meaning the config could not be loaded and none was loaded before, the action posts the error. A Robolectric test should check that startLoading posts a value for which isSuccess is true. It should also check that the first-config-loaded flag and the translations URI are set, and that the server's translation for button.update replaces the bundled one. The test resets the localization state after each test.